The account deletion screen is hard to read. It calls setVisibility with bare 0 and 4, and comments have to explain that these mean visible and invisible. Locals carry names like P, str, obj, obj2, networkResult2 and networkResult3 that say nothing about what they hold, and setContentView gets a needless (int) cast. The same problems show up across other activities. I want this screen cleaned up so each value and variable says what it is, with no change to behaviour: same spinner states, same dialogs, same messages, same request parameters.

Right now the activity switches its ProgressBar with raw integers. onLoginResult, onSignUpResult, onVerifyResult and the setup in onCreate all call setVisibility(4), which means invisible. The path that sends the deletion request, and the flow that calls userProvider.reloadUser before checkBeforeDeleteAccount, call setVisibility(0), which means visible. Two comments are there only to say "4 is View.INVISIBLE" and "0 is View.VISIBLE". Mixed into those comments is real information: the spinner is hidden before any outcome is handled, so error paths stop it too, and it stays shown while the deletion request runs. I want to keep that part and drop the number-decoding part.

The cause is plain. Literals stand where framework constants belong, so readers need the comments. Switching to View.INVISIBLE and View.VISIBLE gives the same int values, so runtime behaviour is identical and the comments shrink to the parts that explain intent. View is already used in this file, for example View findViewById in onCreate, so the import is probably already there. That still needs a check. I could define local constants instead, but that would just invent new names for what the framework already provides.

The locals get the same treatment. In onSignUpResult, the joined warnings string P becomes warnings. In the reload path, networkResult2 is really the handler's networkProvider, whose connected flag decides whether the request goes out, so I call it connection. networkResult3 is the failed result built when offline, so it becomes offlineResult. str becomes guid where it goes into the request map under "guid". In onCreate, obj is the intro text from textViewIntro, obj2 is the stored user, and that str is the user's email that replaces "#profilo#". I name them introText, user and email. The (int) cast on R.layout.activity_account_deletion does nothing, because R.layout fields are already ints, so I remove it.

I have to be careful that this stays a rename. The strings passed to Intrinsics.checkNotNullExpressionValue, such as "user.guid" and "userProvider.user!!.mail", are message text and stay exactly as they are, even where they no longer match the variable names. The Italian dialog and error strings, the listener codes 2 and 3, and the order in which the map is filled before signRequest sees it all stay unchanged. One detail: connection has the NetworkResult type but comes from serverResponseHandler.networkProvider. The name fits its role better than its type, which is fine. The null checks on progressBar, loginProvider and userProvider keep their early returns exactly as now.

The same cleanup is happening in sibling activities: the layout casts go away, RESULT_OK replaces -1, PackageManager.MATCH_DEFAULT_ONLY replaces 65536, and onDownloadFinished's z becomes online. Keeping this file in line with those makes the pass consistent. Nothing outside this file calls these locals, so no other file needs to change because of this one.

Nothing new is worth testing, since behaviour is unchanged. Existing or manual checks should confirm a few things still hold: the spinner is invisible after onCreate, it hides on error in each result callback, it shows when the deletion request starts, the offline path still routes the "Impossibile eliminare l'account senza la linea internet." result to onSignUpResult, and the intro text still has the user's email in place of "#profilo#". A clean compile is the main guard against a rename slip.